The multilevel (dimmer/curtain) control dialog never releases the Realm instance it works with. The dialog closes through its OK or cancel path, but the Realm stays open, so instances leak each time the dialog is used. Separately, the open, close, stop and slider controls read the current level straight from cmdClassInfo with no null check. A missing command-class record crashes the dialog, and a late device update can arrive after the dialog is dismissed and touch Realm-backed data. The dialog should free its Realm when dismissed and tolerate missing or stale data without crashing.

Right now the dialog's OK handler and its overridden cancel listener both unregister the `updateListener` from `ZwaveDeviceUpdateListener`, and after that the only other step is the cancel listener dismissing the dialog. The `realm` field the dialog holds is never closed. Because `setCancelable(false)` is set, those two handlers are the only exits. That makes them the right, and sufficient, places to release the Realm. I'll add a small `closeRealm()` helper that closes only when `realm` is non-null and not already closed. The guard means a second invocation does no harm, and neither does a Realm that was never obtained. Unregistering the listener stays ahead of the close. That way no new update tries to read Realm data after it's gone.

The other problem is the repeated expression `cmdClassInfo.getParameters()[4] & 0xFF`. It appears in the open, close and stop button listeners and in the seek-bar handler, and none of them check for null. `updateUI` already guards on `cmdClassInfo != null`, so null is clearly an expected state. I'll pull the expression into `currentLevel()`, which returns 0 when `cmdClassInfo` is null. Falling back to 0 as the reported current level seems reasonable, since it's only the trailing field of the `MultiChannelData` command. The alternative is to skip `pushData` entirely when the info is missing. That would make the buttons silently do nothing, which is worse for a user trying to stop a curtain. I'm not adding an `isClosed()` check inside `currentLevel()`. The listeners fire only while the dialog is showing, which is before the Realm gets closed.

`updateUI` is the real race. It runs from the update listener and may already be queued when the dialog dismisses. So its guard needs to also require `realm != null && !realm.isClosed()` before reading `cmdClassInfo.getParameters()`. Reading a managed object from a closed Realm would throw. With this guard the method skips that read and keeps `updateValue` at -1. I still need to check what the rest of `updateUI` does with -1, to make sure the UI doesn't fall into a strange branch. I should also check whether `cmdClassInfo` is a managed Realm object or a copy. If it's a copy, the closed check is merely defensive.

For tests, I'd open the dialog and dismiss it via OK and via cancel, then assert the Realm is closed both times. Invoking the close path twice should not throw. The button listeners should be exercised with `cmdClassInfo` null, confirming a command with level 0 is pushed and nothing crashes. Finally, `updateUI` should be triggered after dismissal to confirm it doesn't touch the closed Realm.